The Robolectric screen tests each start the home screen their own way. Some pass a freshly built MainActivity controller into a base-class helper, others keep private copies that build it and wait for the main page list, and some reach into SettingsTest for its text and snackbar helpers. I want one shared way to open home and read views, so every test starts from the same state and new tests stay short.

Today StoreLocatorTest and its sibling list tests call startHome(Robolectric.buildActivity(MainActivity.class)) on ListsTestBase. HomeScreenTest and CartTest, which extend ShopTestBase, each declare a private startHome() that builds MainActivity, calls setup() and waits for mMainPageList to be non-null. CheckoutFlowTest repeats those two lines inline. The text lookups go through SettingsTest.text and SettingsTest.snack, so unrelated tests depend on a sibling test class. Since every caller builds the same plain MainActivity with no intent, the controller argument adds nothing. It makes sense to lift a no-argument startHome() that waits on mMainPageList, together with text and snack, into a common base. ShopTestBase is probably where it goes, because CartTest and HomeScreenTest extend it directly and the lists and checkout bases probably sit on top of it. I still need to confirm that hierarchy.

In StoreLocatorTest this means switching to startHome() and text(...) and dropping the now-unused Robolectric import. The import has to stay in files that still call Robolectric.buildActivity for other activities, such as CmsActivity in CmsPageTest. Every existing call site has to change with it, and the same goes for the private startHome copies and the helper definitions in SettingsTest. The tests themselves pin the behaviour down. Home must finish loading before anyone clicks, and each expected address and phone string must still match.